Several tests wait past the SDK's internal timeouts with the same hand-rolled pattern: schedule a marker CountdownTimer, wait on an AtomicBoolean, then cancel the timer. The copies are noisy and easy to get subtly wrong. The tests should state this "wait past N ms" intent in one call instead.

In BleHandlerTest, after posting the characteristic and RSSI events, the test has to be sure that BleHandler's 7 s timeouts have fired before it asserts on the discovered upload events. Today it schedules a CountdownTimer for 7000 ms that sets an AtomicBoolean, calls SdkHost.waitUntil on that flag, and then cancels the timer. WeightScaleDevice2Test does the same with 5000 ms. The pattern works because a marker timer started on the SDK's own clock after the handler's timers can only fire after them. A plain sleep would not give that ordering.

I'm moving this into a static helper on SdkHost, waitPast(ms), which keeps those semantics exactly: it schedules the marker on the SDK's clock, waits on the flag, and cancels the marker. Each test file then drops its CountdownTimer and AtomicBoolean imports, and SdkHost takes them on. The comment here gets shortened to say the wait runs past timeouts that were started before it. The assertions are unchanged. Two discovery events still have to come out, so the test still checks that the timeout path behaves as before.